The date picker hands its chosen date back through a callback named setBounds. Its interface doc describes rectangle edges (left, top, right, bottom), yet every caller receives a view id, year, month and day. That misleads anyone reading or implementing it. The callback should carry a name and doc that say it delivers a picked date.

Today RectListener declares setBounds(int left, int top, int right, int bottom), documented as edges in left, top, right, bottom order. DatePickerFragment calls it with the input id, year, monthOfYear and dayOfMonth. LoginFragment, TopUpFragment2, ConfirmPersonalDetailsFragment and AddPaymentCardFragment all implement it as a date callback and name their first parameter something like requestCode, pickerId, targetId or viewId. Comments in LoginFragment and AddPaymentCardFragment also say the date comes back through setBounds. I could just fix the parameter names and the doc, but the method name itself still reads like geometry, so I rename it to onDatePicked(viewId, year, month, day).

Every override and call has to move together, or the @Override annotations stop compiling. That covers the picker's call, the four fragments and the comments that name the method. The month semantics should stay untouched. The picker passes monthOfYear with no shift, and TopUpFragment2 adds one to it. The Edges doc comment above the method in RectListener still needs rewriting. LoginFragmentTest calls the method directly, so those calls get renamed. The tests should go on pinning that a date of birth set through the callback feeds the login enable logic.